In the song download list, a row can stop showing download progress after scrolling. When a recycled row is rebound, it drops the update listener for the song it showed before. That can be the listener another row now uses for the same song. Each visible row should keep receiving its own song's updates.

When a holder is rebound, the code checks `holder.getMid()`. If it is not null, it calls `listeners.remove(holder.getMid())` without any condition, then sets the new mid and registers a listener for it. The map is keyed by mid only. So if a second holder has since been bound to the same song, it has probably put its own listener under that key. The old holder's cleanup then deletes the live listener, and the visible row goes silent.

The fix I have in mind is to have each holder remember which listener it left in the map, in a `downloadListener` field. I read that field back with `listeners.get(mid)` right after registration. On rebind, the holder removes the entry only if the map still holds that same instance.

I prefer this to keying the map by holder, because other code probably looks listeners up by mid. I also prefer it to the two-argument `Map.remove`, which may not be available at the app's minimum API level.

Edge cases:
- A holder's first bind has a null mid, so nothing is removed.
- A holder rebound to the same mid removes its own listener and registers a fresh one.

A test should bind holder A to song X, bind holder B to song X, rebind A to song Y, and then check that B still receives progress for X.